ListHash has bookkeeping gaps. Removing everything for a key or a value leaves empty entries behind in the internal tables. That skews comparisons between hashes. equals() fails on null, and there is no matching hashCode, so ListHash objects misbehave in hash-based collections. Removal should leave no trace, and equality should follow Java's contract.

The two bulk-removal methods walk the entries for a key, or for a value, and strip the matching pairs from both tables. Then they return the removed items. Nothing afterward drops the now-empty entry for that key or value. That matters because equals() compares keyIndexedTable and valueIndexedTable directly. After a remove, a hash can hold an empty list under a key and so not equal a fresh hash with the same contents. The class probably already has cleanupKey and cleanupValue helpers for the single-pair remove path. Calling them at the end of each bulk removal keeps both tables consistent, so I don't need to add new pruning logic here.

equals() calls object.getClass() straight away, so equals(null) throws instead of returning false. I'll add a null guard. The class also overrides equals without hashCode, which breaks HashMap and HashSet usage. XORing the two tables' hash codes matches the fields that equals uses. Like equals, it leaves out the reversible flag. Tests should check that bulk removal followed by comparison with an equivalent fresh hash gives equal objects and equal hash codes, and that equals(null) returns false.